The generated data-binding classes, such as the order confirmation binding, use short, unclear names like w_2.p, A, E and r where the standard ViewDataBinding API is expected. They do not line up with the framework's own entry points for mapping views, setting variables, registering observables and handling field changes. I want these bindings expressed in the normal data-binding vocabulary, so they plug into the framework as intended and a reader can follow how rebinding works.

Today the order confirmation binding builds its view array through an imported helper, w_2.p(view, 12, null, VIEW_IDS). It takes a view model through A(BaseObservable), registers it with E(0, viewModel) and receives property changes through r(localFieldId, fieldId, object). None of these names says what it does. A's signature takes only a BaseObservable, with no variable id, so it cannot match setVariable(int, Object). I map each to the framework method it stands for: ViewDataBinding.mapBindings(null, view, 12, null, VIEW_IDS), setVariable(int variableId, Object variable), updateRegistration and onFieldChange. I could keep w_2 as a thin forwarding helper, but that keeps the unclear name alive. So I drop the import and call ViewDataBinding directly.

The parameter order of onFieldChange differs from r: the object comes second and fieldId third. The body refers to localFieldId and fieldId only by name, so it still reads correctly. Callers and the @Override annotation now depend on the framework order. setVariable ignores variableId and casts the argument to ConfirmationViewModel, as A did. The sibling bindings for order details, risk appetite and risk assessment get the same treatment, including h, m, t and k becoming executeBindings, invalidateAll, requestRebind and hasPendingBindings. Those may still need renaming in this file too, and comments that cite the old names need updating. A test should construct the binding from an inflated layout, set a view model and check that the views refresh. It should also confirm that onFieldChange returns false for any local id other than 0.